In TradeFragment's onCollectSuccess, the loop variable holding each list item is named `mode`, even though it is a RequireListModel. The name misleads readers into thinking it is some kind of mode or state. It should read clearly as a model, with no change in behavior.

onCollectSuccess walks every item in mAdapter. It casts each one to RequireListModel and compares its id with rid. On a match it sets is_collect to "1" for type 4 or "0" for type 5, then calls notifyDataSetChanged. The local variable carrying each item is called `mode`. That is probably a shortened or mistyped "model", and it makes the loop harder to read in a fragment where a real "mode" concept could plausibly exist.

The fix is a pure rename to `model` inside this one method. The variable is local to the loop body, so no other code refers to it and nothing else has to change. The casts, the id comparison, the switch on type and the adapter notification all stay as they are. A behavioral test is not really warranted. If one exists, it should still confirm that a matching rid flips is_collect for types 4 and 5 and leaves other items untouched.